Caching an audio file can crash the app. A failed download has no error handler, and a null response body is force-unwrapped. On top of that, the file gets written to disk on the main thread. Caching should quietly do nothing when the download fails or comes back empty, and it should never touch the disk on the UI thread.

Right now `cacheAudioFile` subscribes to `apiWrapper.getFile(url)` on the io scheduler but observes on `AndroidSchedulers.mainThread()`. That means `FileUtil.writeResponseBodyToDisk` streams the body to disk on the UI thread. The `subscribeBy` call only supplies an `onNext`, so any network error has no handler and will probably surface as an undeliverable/OnErrorNotImplemented crash. The `it!!` also throws if the body is null. This is a best-effort cache, so none of these cases should take the app down.

I'll observe on `Schedulers.io()` so the write stays off the main thread. Nothing in this method posts to the UI, so I don't need to hop back. I'll pass an empty `onError` so failures are swallowed, since a missed cache entry is harmless. I'll replace the force-unwrap with a `?.let` so a null body just skips the write. The KDoc needs updating to match. A test should check three things: an erroring source doesn't crash, a null body writes no file, and a normal body writes to the generated file name in the cache directory.